The video-reward screen, where a user watches a YouTube clip and then claims coins, does not line up with the libraries the app actually uses. Its network call, its response handling and its player hookup depend on local types and on members with unclear names. The other activities already call Retrofit and the YouTube player library through their normal public APIs. This screen should do the same, with no change to what the user sees or gets paid.

The screen also needs a way to show the backup ad network's ad when the first network has none.

Right now `claimReward` builds its request with an untyped `create()` and enqueues an `ApiCallback<SpinStatus>` from an `http` package. It judges success with `response.rawResponse.c()` and reads the result through a `response.body` field. The player side follows the same pattern. A `YouTubeListener` from a `listeners` package loads the clip with `youTubePlayer.d(videoId, 0f)`. It is attached through `playerView.a.getYouTubePlayer$core_release().a(...)`, which reaches into an internal accessor instead of the view's own API. `PlayerState` and `YouTubePlayer` come from a bare `player` package, and `AppCallback` comes from `actions`. What `c()`, `d` and `a` mean is unclear from the names alone, and that alone makes this screen hard to maintain.

The underlying problem is that these types do not match what the rest of the project links against. `PlayTimeActivity`, the offer timer and the math quiz all use `retrofit2.Call`, `Callback` and `Response`, and they call `create(ApiService.class)`. `RetrofitProvider` hands back a real Retrofit instance. A callback typed from a separate `http` package therefore sits awkwardly next to every other caller of `ApiService.Api`.

I will switch the imports to `retrofit2` and use `create(ApiService.class)`. Success will be checked with `isSuccessful()` and the payload read with `body()`. For the player I will use the library's own `YouTubePlayer`, `PlayerConstants.PlayerState` and `AbstractYouTubePlayerListener`, load the clip with `loadVideo(videoId, 0f)`, and register the listener with `playerView.addYouTubePlayerListener`. I could have kept a thin wrapper layer that adapts the local types, but it would add nothing except another place for the two sides to drift apart. The abstract listener also means I only override the callbacks this screen cares about. `AppCallback` moves to `app.messaging`, which is probably where that type now lives. I still need to confirm that package before building.

The result dialog's `title` gets the same `TextView` cast that `subtitle` already has, matching how `PlayTimeActivity` now treats its dialog binding. The binding field is probably typed more loosely than `TextView`, so `setText` and `setTextColor` need the cast. I will also give the activity a small method that hands off to `App.storage.showFallback(this)`, so the ad layer can show the backup network's ad on this screen. I need to confirm that `showFallback` exists on the storage object and accepts an activity.

The payout rules must not move. Only an HTTP success whose body carries code 201 updates `wallet`, sets `AppConfig.taskCompleted` and shows the green result. Everything else shows the error result, and `onFailure` still dismisses the loading dialog. The countdown is still created only inside `onReady`, so watch time never counts before the player exists. One rough edge stays as it is: the non-success branch still calls `getMsg()` on `body()`, which can be null there. This work does not fix that, and it deserves its own follow-up. The `onStateChange` override should be checked against the library's `PlayerState` constants, since its enum source changes.

A test should confirm that a successful response with code 201 writes the balance, sets `taskCompleted` and opens the non-error dialog. A response with any other code should open the error dialog, and a transport failure should dismiss the loading dialog. On the player side, `onReady` should call `loadVideo` with the offer's id at zero seconds and then start the countdown. The listener should be registered through the view's public method. The fallback method should simply delegate to storage. Above all, the module must compile against Retrofit and the player library with no stray package imports left behind.